The Robolectric UI tests for the home and catalogue screens sign in through the shared login helper, and the moment they log in the home tab starts loading its first content. A test often finishes before those answers come back, so they arrive while a later test is running. That later test can then see requests or view updates it never caused, and it passes or fails depending on order and timing. Each test should leave no home-tab loading unfinished, so that every test starts from a quiet state. Tests that never touch the home tab should not log in at all.

Right now every test in HomeTest begins with login(mobile), and CatalogueTest does the same. login returns a MainActivity, and the home tab in its home_rv starts fetching its first content. Some tests wait for that content and others do not. scannedTextReachesTheHomeTab, nearbyDevicesComeFromTheLocationFix, both goodsDetail tests, and most catalogue tests move on at once to another activity, so the home responses are still pending when the test ends. Those responses then arrive during whatever test runs next. Because several assertions check backend.received or toasts, that late traffic can break an unrelated test.

My fix is one static helper in HomeTest, signIn(mobile). It calls login and then waits on row(home_rv, 0) before returning the activity. row already waits until the given position exists, so having a first row is a simple sign that the home tab's first answers have come in. I considered putting the wait inside login in AppTest. But login probably serves tests where the home tab never loads the same way, and a wait there could hang them. A separate helper kept beside row and text, which CatalogueTest already imports statically, limits the change to the tests that need it. The javadoc gives the reason, so nobody later swaps it back for login.

One edge case: signIn only waits for row 0. If the home tab makes more than one request, and the first row appears before every response has landed, some traffic could still leak. I still need to check what the home fragment fetches and whether the first row depends on the last of those requests. A second edge case: homeTabShowsBannerAndHotGoodsAddsToCartAndOpensDetail calls row(rv, 0) again after signIn. That is harmless, because the row is already there.

Some other changes follow. In CatalogueTest, every other login becomes signIn, imported from HomeTest. generalHomeOpensSearchAndMessages drops its login entirely, because it only builds GeneralHomeActivity and checks started intents, so a session gains it nothing and only causes background traffic. The catalogue subcategory test now ends by waiting for backend.received to contain the product/list request for class 21. That leaves the goods-list response in flight too. So it should instead wait for the first subcategory fragment's view to exist, then read its first row and check that it shows 苏打饼干. That waits for the response itself and also checks what the user sees.

The tests should show that each one ends with no home requests still pending, so running them in any order gives the same result. The existing assertions on backend.received, such as the cart-add entries and the `before` count in goodsDetailRefusesWhatItCannotDo, now mean what they say, because no leftover home response adds to them. Running the suites in a shuffled order is the real check.